The cursor's execute-response handling checks incoming message types against the bare numbers 9 and 12, and the result class does the same with 12. Those values should be given readable names so a reader knows which protocol message each check expects and the checks stay consistent across classes.

In SqlbaseCursor, the per() path reads a SqlbaseMessageDescriptor and compares getUnsignedMessageType() against 9. If it does not match, it throws "per(): invalid execute response!". A little later it compares against 12, and a mismatch throws "per(): invalid fda format!". SqlbaseResult runs the same 12 check and returns SqlbaseError.SRVEINE when it fails. Magic numbers like these hide which message the code expects, and they can drift apart between classes.

I'm going to use SqlbaseConstant.MSDTERM for 9 and SqlbaseConstant.MSDTFDA for 12. I need to confirm those constants exist and hold exactly those values, and the exception messages give a hint about which is which. I'll keep the comparisons as !=, so the behaviour stays the same. Other literal message-type checks probably exist elsewhere and are worth a grep. A test should show that per() accepts types 9 and 12 in order and rejects everything else with the same exceptions.